The worker app's info-screen tests do not pin down what they claim to. The notifications test depends on whatever order and content the offer and approval events happen to produce. The reviews test completes its jobs at no particular time, so "newest first" is never really checked. The empty-list checks run in a separate test against a separate worker. Each list test should drive its own events in a known order, start by showing the empty row, and check newest-first ordering against distinct times, so that the tests stay reliable on any date.

Right now `notificationsListTheWorkersEvents` readies a worker and has the control endpoint send an offer from "Mari Tamm". It then expects two rows: the offer first and "Your account has been approved." second. Where the approval comes from is implicit, probably readying the worker. The reviews test completes three jobs with no set end time. Two get ratings, and the test expects Peeter Saar above Mari Tamm. Since both jobs end at nearly the same moment, that order is close to coincidence. A separate `emptyListsShowTheirEmptyRow` test signs in another worker only to read the two empty rows.

For notifications, I'll sign in without readying the worker and take the `_id` from the sign-in response. First I assert "No notifications yet". Then I send "approve" and then "reject" for that `spId`. That gives exactly two events, both caused by the test, in a known order, and the list should show the rejection on top. The empty check belongs at the start of each test, before anything exists. That keeps the empty state and the filled state tied to the same worker, so the separate test can go.

For reviews, `completedJob` in the shared test base needs an end time. When one is given, the admin completes the job as ended at that time. The Mari Tamm job ends two hours ago and the Peeter Saar job one hour ago, so newest-first is actually decided by time. The unrated Kati Kuusk job passes null and keeps the old path. The chat and job-details callers also have to pass null. The earnings tests are being reworked to use explicit weeks through the same parameter.

The tests should pin down several things. Each list first shows its empty-row text. The notification count is exactly 2, with rejection above approval. The reviews list holds 2 rows and leaves out the unrated job. The newer rating (Peeter Saar, 3.0, "Came late") sits above the older one (Mari Tamm, 5.0, "Quick and tidy").